The team list builder is hard to read and maintain because its reactive pipeline is written against terse, unclear type and method names (`a40.a_2`, `i20.a_2`, `f20.k_2`, `z30.a_2`, `j80.a_2`) rather than the RxJava 3 and Timber APIs the rest of the app is moving to. Nobody can tell at a glance what operators, schedulers or log levels are involved. Rewrite it so it reads in the standard library terms. Behaviour must not change: one result per published snapshot, in order, with the same error-to-state mapping and logging.

Today `TeamDataBuilderImpl` keeps a subject of snapshot triples (all-member result, prefetched browsing list, selected ids) published by `onStop`, and a disposable container for the subscription. In `init`, each snapshot goes through an operator called `d` into `createUpdateFlowableFor`, which builds a single-shot source around `emitTeamList`. Errors are recovered by `m` into a `NetworkResult`. The stream is scheduled with `y`/`s` on `z30.a_2.a()` and consumed by `v`, which posts to `combinedLiveData`. Logging goes through `j80.a_2` with methods `v`, `m` and `f`. None of these names say what they do. The only guide is the comments, and that is the problem I want to fix.

I read the intent from the comments and the shape of the code. The subject is a hot multicast source fed from `onStop`, so `PublishSubject`. The container is a `CompositeDisposable`. The per-snapshot source is created with an emitter and emits one value, so `Single.create` with a `SingleEmitter`. "Each snapshot yields one result" plus an ordered queue points to `concatMapSingle`. I prefer that to `flatMapSingle`, which could reorder results, and to `switchMapSingle`, which could drop a snapshot's result when a newer one arrives. The recovery block returns a value for every error, so it is `onErrorReturn`. The single scheduler used on both sides becomes `Schedulers.computation()` for `subscribeOn` and `observeOn`, and the terminal call becomes `subscribe` with a success and an error consumer.

For logging, the mismatch case reads as a warning, the still-loading case as debug noise and the unknown case as an error. I map them to `Timber.w`, `Timber.d` and `Timber.e`, and the outer error consumer to `Timber.e` as well. The messages stay exactly as they are.

Edge cases matter because behaviour has to hold. `onErrorReturn` sits on the inner `Single`, so a failed snapshot turns into a value and the outer `concatMapSingle` chain survives to process the next snapshot. Moving it outside would end the whole queue on the first failure. A `TeamDataMismatchException` still calls `metadataRepository.clearSession()` before yielding `NetworkResult.Idle()`. An `IllegalStateException` yields Idle. Anything else yields `NetworkResult.Failure(err)`. A null all-member result still falls to the else branch in `emitTeamList` and is reported as a mismatch. `postValue` may coalesce rapid results, which is already documented and stays that way.

The helpers `app.util.addTo` and `app.util.emitSingleError` are imported here. They probably need to accept RxJava 3's `Disposable`, `CompositeDisposable` and `SingleEmitter` types, and I still need to check their signatures. The same migration is happening in sibling classes such as the recently-browsed sync, a product detail view model and a referral fragment, so the shared types should line up across them.

A test should push several snapshots through the subject and assert that `combinedLiveData` receives one result per snapshot, in order. It should check that a mismatch calls `clearSession` and yields Idle, that an `IllegalStateException` yields Idle, and that any other exception yields Failure carrying that exception. It should also confirm that a snapshot arriving after an error still gets processed.